The track-list screen for the frequency tests, and the code around it, is hard to read. Values get copied into throwaway locals, casts are repeated, and some imports and lookups are never used. The shared audio player also stores its MediaPlayer as a plain Object, so every caller has to cast it before use. I want this code tidied so each step reads directly. The player field should carry its real type, and unused pieces should go. Play, pause, switching tracks and list setup must behave as they do now for the user. This makes later fixes in the playback logic less error-prone.

In FrequencyFragment, the click handler does several things with the shared AudioPlayer. Tapping a playing item releases it. Tapping an idle item first stops any other track that is playing, then either creates a new MediaPlayer or resumes the one it already holds. After that it refreshes the adapter. Almost every step goes through a fresh local alias: musicPlayer for player, mAdapter and frequencyAdapter for adapter, a Context captured up front. Every read of mediaPlayer is wrapped in a (MediaPlayer) cast because AudioPlayer declares the field as Object. onCreateView works the same way. It puts the item list into an untyped ArrayList local, builds the adapter through another local, calls bindingLazy.getValue() twice, and casts root to ConstraintLayout.

The root cause of most of this is the Object type on AudioPlayer.mediaPlayer. Once that field is declared as MediaPlayer, the casts in this fragment and in AudioPlayer.release() are no longer needed. release() can then test and use the field directly and still null it afterwards. The alias locals add nothing, because nothing reassigns player or adapter between the copy and its use. I can read the fields directly. Calls like setOnCompletionListener and start then go through player.mediaPlayer right after it is assigned newPlayer, so they hit the same instance as before.

I could keep the locals and only drop the casts. That would leave two or three names for one object in the same block, which is the main thing that makes this handler hard to follow. Inlining is the smaller and clearer move. In onCreateView I fetch the binding once into one local and return binding.root without the ConstraintLayout cast. That should compile as long as root's declared type fits the method's View return type, which I expect but will confirm on MusicListBaseBinding. Dropping that cast also lets the ConstraintLayout import go, and the Context import goes with the removed local.

There is one subtle point. Today requireContext() runs before the existingPlayer check, so every tap on an idle item calls it. After this change it only runs when a new MediaPlayer is created. On the resume path that means a detached fragment no longer throws there. The attached case, which is the normal one, is unchanged. I will keep this in mind and not describe the change as purely cosmetic without that caveat.

The same pattern shows up elsewhere. In CleaningSpeakerActivity, a copy of positionHolder is followed by a bare getClass() call, a plyr/current alias stands in for player, and an AudioManager is looked up but never used. CleaningTipsActivity.showFragment has a similar fm copy with a getClass() call. I will simplify these together so the codebase reads consistently. I will also check for any other reader of AudioPlayer.mediaPlayer that still casts, since the field type changes under it.

A test should pin down the user-visible playback rules. Tapping an idle item starts it and marks it playing. Tapping it again releases the player and clears the flag. Tapping a second item while one plays clears the first item's flag. A track that has been created is resumed rather than rebuilt. After release, AudioPlayer.mediaPlayer is null and a second release() is a no-op. For setup, onCreateView should return the binding root with the recycler view's adapter set and holding every added TrackItem.